Several collector tests need to point an imon task at the local test snmpd, which listens on port 1161 and uses v2c with community nmatest. Each of these tests copies the same loop, which writes the SNMP port, version and community into both the task and its PARAM table. The wanted outcome is one shared way for tests to do this, so the test SNMP settings are defined in one place and cannot drift apart between tests.

Right now aMonitorOverSshReachesItsAdapter builds an SSH imon task with NmaCollectorCliHosts.imonTask. It then walks a string array of SNMP_PORT 1161, SNMP_VER 2 and SNMP_COMM nmatest, and puts each pair into the task and into the Hashtable stored under "PARAM". The devicesOverSnmp test in the imon CLI query test has the identical loop. If the snmpd settings ever change, every copy has to be edited. A copy that writes only one of the two tables would quietly give different behaviour.

I'll add a static helper, withSnmp, to NmaCollectorCliHosts next to imonTask. It takes the task, fills in both tables and returns the same task, so callers can wrap the imonTask call directly. I prefer this to adding more parameters to imonTask because only some tests need SNMP. The helper casts task.get("PARAM") without a check, as the loops do now, so it relies on imonTask always creating PARAM. The tests' assertions stay as they are. They should still show that the SSH monitor reaches state IS and that SNMP device queries match snmpwalk.